The beneficiary list adapters keep the list they display in a field called `numbers`, even though it holds citizen feedback records or beneficiary entries, not numbers. Newcomers misread what the adapter binds, and the name clashes with the constructor parameter that passes the list in. The field should be named for its contents, and behaviour must stay exactly the same.

In this adapter the constructor takes a `List<CitizenFeedback>` named `beneficiarylist` and stores it in a private field called `numbers`. `onBindViewHolder` reads `numbers.get(position)` to fill the registration id, scheme code and other views, and `getItemCount` returns `numbers.size()`. Nothing in the class treats the list as numbers, so the name is plain noise. I'll rename the field to `beneficiarylist`, matching the constructor parameter, so the assignment becomes `this.beneficiarylist = beneficiarylist`. The comment in `onBindViewHolder` warns that position indexes the list directly and that the list must not change size without notifying the adapter. That comment names the field, so it has to be updated as well. I'm not going to introduce a new name or wrap the list. Reusing the parameter name keeps the constructor readable and the change minimal.

The sibling `BeneficiaryListAdapterNew` has the same `numbers` field and gets the same rename for consistency. There I'll also rename a local `bnname` to `regno`, because it holds a registration number read from `beneRegTextView`, not a name. The field is private, so no outside callers break. I should still search for any remaining `numbers` references inside each class. This is a pure rename, so existing binding and item-count behaviour should stay identical.